The float ball tests only cover the regular ball. Nothing checks the second floating widget, the speed-up ball. That widget should appear after login when the init settings turn speed-up on (enable_speedup with an explanation text) and the platform's box app is installed. It should stay hidden in the ordinary case. Tapping it should show the configured explanation as a toast and open the box app. We want tests for both cases, so a regression that hides the speed-up ball, or shows it when it shouldn't appear, gets caught. The leftover debug view-dump helper in the test class should also go.

Today the float ball test checks the main FloatBallView after login: that it shows, its position (x of 0, y of 200) and its image child. It never looks at ToolFloatView, the speed-up ball. That widget is gated on server config and on the box app being present. If it stops appearing, or appears in the plain setup, no test notices. The class also still carries a static dump method that prints the view tree to stdout. It looks like a debugging aid that was left behind, and no test needs it, so I'll delete it.

I'll cover two cases. In the default test that already asserts the ball is shown, I'll add an assertion that window(ToolFloatView.class) is null. The default stub settings presumably don't enable speed-up and no box app is registered, so the tool ball must not exist. This pins the negative case cheaply, without writing a separate test.

For the positive case I'll write a new test. It puts enable_speedup true and an enable_speedup_explain text into server.settings' config object before calling init. That ordering matters, because the SDK reads config at init. For the box app I'll register a ResolveInfo with Robolectric's package manager for two intents. One is an ACTION_VIEW on the a3733://launch scheme. The other is a MAIN/LAUNCHER intent restricted to the box package, since opening the box probably resolves its launcher intent. I'm inferring which intents the SDK queries, so this needs a check against the detection code. I'll use fully qualified android class names inline rather than widening the imports for one test.

After loginAs, the test should pin three things: the ToolFloatView window is shown, a click produces a toast matching the configured explanation exactly, and the next started activity's component package is com.example.box. Together these cover the gate, the user-facing message and the launch target. The other test files changing alongside look like general test growth. They don't require any change here beyond the new import.